The bike settings list screen is hard to read and maintain because its reactive and framework code goes through short, unclear names: `f.b.y`, `c0`, `b`, and calls such as `.r`, `.E`, `.v`, `.D` and `.d()`. It also extends a base activity that other screens are moving away from. I want this screen written against the readable RxJava, Dagger and ButterKnife names and built on the toolbar-based activity base. Its behaviour should stay exactly as it is: how settings are loaded, how riding-mode edits are applied, and the save label. Related fragments are getting the same cleanup.

Today `BikeSettingListActivity` extends `BaseActivity2` and keeps its subscriptions in a field of type `b`, created in the constructor. It adds to it with `b(...)` in `onResume` and empties it with `d()` in `onPause`. `loadBikeSettings` returns an `f.b.y<BikeSettings>` and chooses its source from the index. An index of 0 or more takes the first stored settings at that index from `bikeSettingsManager`. Otherwise it fetches the bike and transforms it with `.v(...)` into the peripheral's settings. `pairWithEditableSettings` returns a `c0` of a pair, with the loaded settings first and the first editable settings second. `applyRidingModeSettings` chains them with `.r(...)` and consumes the result with `.E(...)`, passing the error handler as the second argument. None of these short names say what they do, so every reader has to work out the semantics from context.

The need is readability and consistency, not a bug fix. The sibling fragments, `BikeSettingListFragment`, `UserBikeFragment` and `DiscoverExploreFragment`, are moving to `io.reactivex` types, `CompositeDisposable`, `AndroidSchedulers` and the named Dagger entry points. This activity should match them. I read each short call by its role. `y` is a Single and `c0` is the SingleSource that flatMap expects. `.v` is map, `.r` is flatMap, and `.E` and `.D` are subscribe with and without an error consumer. `b` is `CompositeDisposable`, with `b(...)` as add and `d()` as clear. `f.b.d0.c.a.c()` is the main-thread scheduler. `ButterKnife.a` is bind.

Mapping each call one-for-one is the only sensible way to do this. I could restructure, for example by moving the riding-mode flow into a presenter or adding the `applyRidingModeSettings` subscription to the composite. That would change behaviour inside what is meant to be a rename. `pairWithEditableSettings` keeps its `throws Exception` signature and still returns a SingleSource, because it is passed as a method reference to flatMap. The base class changes to `ToolbarActivity`. This screen already calls `createToolbar` with its container and controller, so I still need to check that `ToolbarActivity` provides that method and the same lifecycle hooks `BaseActivity2` did.

`onPause` is the edge case that matters most. It must map to `clear()` and not `dispose()`. `onResume` adds fresh subscriptions to the same container every time, and a disposed composite would silently dispose anything added later. The map-code load in `onResume` still subscribes without an error consumer, as before. The editable-settings stream still observes on the main thread before it updates the save button. `AndroidInjection` runs before `super.onCreate`, so injected fields are ready when `onCreate` uses them. The injection line needs care: it must be a real call on Dagger's `AndroidInjection`, and I will confirm it compiles rather than assume it does.

Other code has to move together with this. The imports switch to `io.reactivex.Single`, `SingleSource`, `CompositeDisposable`, `AndroidSchedulers` and `dagger.android.AndroidInjection`. The other fragments follow the same pattern, including giving `@BindView` its view ids. Anything else that still refers to `BaseActivity2` or these short types probably needs the same treatment. That is worth a project-wide search.

A test should pin down behaviour that stays the same. With an index of 0 or more, the settings come from `getBikeSettings` at that index. With -1, they come from the bike's peripheral. Applying a riding mode pairs the loaded settings first and the editable settings second. Several pause and resume cycles do not leave duplicate toolbar or save-label subscriptions. The save label still updates on the main thread when the editable settings change.